The share item in the PDF reader's toolbar does nothing today. When a reader taps it, the page they are looking at should be captured as an image and opened in the app's share preview, so they can pass it on the way they can elsewhere in the app. Any other menu item should keep working exactly as it does now.

ShowPdfContentFragment sets up the visibility of the reader's menu items, hiding refresh, search and audio search. It has no handler of its own for item selection, so a tap on shareActionItem goes nowhere useful. The share preview activity already exists in the mibkit module and takes a bundle built by AlvaVexSharePreviewActivity.createBundle with a file path. The fragment also already has saveScreenShotToShare, which takes a bitmap, a folder and the page position. What is missing is the glue between them. I'll override onOptionsItemSelected. Any id other than shareActionItem goes straight to super, so the other items keep their current behaviour.

For the image I'll draw the fragment's root view into an ARGB_8888 bitmap of the same size through a Canvas. The PDF renderer output is already on screen there, so reading the page back out of PDFView isn't needed. The file goes into a "screenshots" folder under pdfPath, which is created with mkdirs first. The position comes from pdfView.pdfItemPosition.

I use view!! because the menu only exists while the view does. A zero-size view would make createBitmap throw, which probably can't happen once the page is showing. A test can't run the PDF reader itself, since the host lacks the platform PDF renderer. So it should start the share preview the same way this code does, with a saved screenshot, and check that the preview receives that file's path.